In the MainActivityTest suite, the phone user-agent test and the tvDensity helper each set up the shadow display's real width and height and then launch the activity, in copies of the same code. Please consolidate the test so that configuring the screen size and launching happen in one place. The phone test should still check that the user agent lacks "LorlaliaTV" and that density is unchanged.

Right now phoneUserAgentUnmarkedAndDensityKept gets the default ShadowDisplay, sets the real width to 3840 and the height to 2160, and calls launch().get(). The tvDensity helper does the same thing with parameters and then reads densityDpi from the activity's configuration. Any new test that needs a particular screen would have to copy this setup a third time, and the copies could drift, for example if one of them forgot to set the height. I plan to add a private static helper, launchOnScreen(realWidth, realHeight), that configures the display and returns the launched MainActivity. tvDensity can then simply read densityDpi from that activity. I am choosing to return the activity and not a density value because the phone test needs both the bridge's WebView settings and the resources from the same instance.

The phone test is moved below the helpers and calls launchOnScreen(3840, 2160). It still captures the application's densityDpi before launch, then asserts that the user agent does not contain "LorlaliaTV" and that the activity's densityDpi equals the captured value. The behaviour should stay the same: the display is still set before launch, and the density baseline is still read from the application before the display changes. No other files need changes. Running the other existing tests, unchanged, should show whether anything regressed.